In the table of contents, Move Up, Move to Top and Move to Bottom always reorder the layers of the currently active map, even when the layer sits in a different, inactive data frame. The tree node moves but that frame's layer order does not, so the tree and the frame disagree. Moves should reorder the layers of whichever data frame holds the layer. Some popup actions also leak: repeated grouping keeps adding listeners, a modal dialog is never released after closing, and the layer-properties flow leaves a layer listener registered. These leaks should be fixed too.

The three move handlers in TreeTocPopupActions share one pattern. When the node's parent is a DataFrameNode, they look up the layer's index in m_map.getLayerset(), check that the index is at least 0 and below the layerset size, and call moveLayer. Move up uses nIndex to nIndex + 1, move to bottom uses index 0, and move to top uses m_map.getLayerCount() - 1. The tree node is moved separately. m_map is the active map. For a layer in an inactive frame, indexOf against the active layerset probably returns -1. As the existing comment says, that leaves the map unchanged while the tree node still moves, which is exactly the mismatch reported.

The parent is already a DataFrameNode, and it exposes getMap(). So the fix is to cast that to Map and use it for indexOf, for the size bound, for moveLayer and for the layer count in the move-to-top target. I could have tried to find the frame some other way, such as walking all data frame nodes looking for the layer. But the parent node is the frame by definition, so asking it directly is simpler and cannot choose the wrong frame. For the active frame, the parent's map should be m_map, so behaviour there should not change. The -1 guard stays, so a layer missing from its frame's layerset still leaves that map alone. I am keeping m_map.redraw() as it is. An inactive frame is probably not on screen, but whether the redraw should follow the frame still needs a look.

The other fixes are leaks found in the same class. When layers are grouped, each call does m_map.addLayerListener(new EmptyLayerListener()), and the comment admits that every call adds another one. Its remove handler does nothing, so the copies are harmless but they pile up. I will keep one instance in a field and register it only when the field is null. Then the first grouping registers it and later groupings reuse it. The class comment needs updating to match. One thing to note: the field is tied to this actions object, not to a particular map. If m_map can be swapped out later, the new map would not get a listener. That is worth checking but not changing here.

The dialog that builds its content pane with tv is modal and calls setVisible(true). That call returns once the dialog closes, and then nothing releases it. Calling dlog.dispose() right afterwards frees its native resources.

In the layer-properties flow, m_layerProperties is shown modally too, so execution picks up after the user closes it. A layerListener is probably attached to m_layer's layerset earlier in that method, when the data frame node is active. I still need to confirm that, because the removal should mirror the condition under which it was added. So after the dialog closes, I remove layerListener from m_layer.getLayerset() only when dFNode is non-null and active. If dFNode could become inactive while the dialog is open, the listener would not be removed. Since the dialog is modal, that seems unlikely, but it is an edge case to keep in mind.

The test should build a map with three layers, give it to a TreeToc, and keep a reference to the first data frame's layerset. Then it should add a second data frame, which probably makes the first one inactive, and run the moves on the first frame's layers. It should check that Move Up on layer a leaves b at position 0 and a at 1, that Move to Top puts b at 2, and that Move to Bottom then puts b at 0 and c at 2. All of these are read from that frame's own layerset.